The shop details screen's on-sale and sale car lists no longer line up with what the backend expects. The contract still speaks of name, brand and price id lists, a country code, keywords and a condition id. The service now filters by brand, model and vehicle, pages by page and size, and sorts by a field and a direction. The shop model list takes a type, not a page number. Callers need a contract they can fill in correctly so that filters, paging and sorting reach the server.

Today the presenter contract declares sellCarP with name, brandIds, priceIds, pageIndex, country, keyWords and conditionId. It declares saleCarM with brandIds, priceIds, pageIndex and country. The mode contract mirrors those names. The repository already names the same positions differently: modelId, provinceCode, cityCode, pageNum, pageSize, isManager and type. It passes them straight to getSellCar and getSaleCarList. Every layer has the same shape of Strings and ints, so the compiler accepts it, but no two layers agree on what each slot means. The second parameter of getShopModelListPresenter is called pageIndex in the contract and page in the presenter. The repository forwards it to findModelListByShop as pageNo. Going by the request, the backend treats it as a type.

I want one vocabulary through the presenter, the mode and the repository: brandId, modelId, vehicleId, page, size, sortStr and asc. The shop model call takes type. Adding overloads would leave the old meanings around, and the parameter shapes barely change, so renaming in place is cleaner. The risk is that the shape of sellCarP stays four Strings, two ints and two Strings. Every existing caller in the views will still compile while passing values into the wrong slots. I have to find each caller and reorder its arguments by hand. The remote service's parameter order needs a look too.

The repository forwards values unchanged, including empty or null filters. I keep that behaviour, since the server decides what an empty filter means. A test should mock the remote service and check that each presenter call reaches it with the arguments in the new order. It should also check that type reaches findModelListByShop.